The all-receipts screen has two problems. First, it registers a back-stack listener on the activity's fragment manager every time its view is created and never removes it. After the user navigates away and back, or the view is recreated, stale listeners pile up and keep firing against a view that is gone. That can crash or flicker the toolbar. Second, the in-store filter only treats a source as online when it is exactly "ECOM". Values such as "ecom" or "Ecom" wrongly show up as in-store receipts. Both should behave correctly.

Right now the view-setup code calls `addOnBackStackChangedListener` on `requireActivity().supportFragmentManager` with an anonymous lambda and keeps no reference to it. That listener lives on the activity's manager, so it outlives this fragment's view. Every time the view is created again, one more copy is added. Each copy calls `requireActivity()` and updates the title and filter icon when `backStackEntryCount` is 0. A copy left over from a destroyed view can call `requireActivity()` while the fragment is detached, which throws, or it can write to views that no longer exist.

I'll build the listener as an explicit `FragmentManager.OnBackStackChangedListener` and keep it in a nullable field. Then I register it, and in `onDestroyView` I unregister it and clear the field before calling super. The lambda body stays the same. I could switch to the child fragment manager or a lifecycle-aware callback, but the logic depends on the activity's back-stack count, so it has to stay on the activity manager. Pairing add with remove around the view's lifetime is the smallest correct fix. The null-safe `let` means a destroy that happens without a registration does nothing.

For the filter, the in-store case keeps receipts where `source != SOURCE_ECOM`, which is case-sensitive. I'll use `equals(SOURCE_ECOM, ignoreCase = true)` and negate it, and update the comment to match. Any other source value still lands in in-store. The delivery branch also needs a look so that both tabs split the list the same way. If delivery still compares exactly, a receipt with "ecom" would appear in neither tab. I also need to check how `source` is typed. If it can be null, `equals` on a nullable receiver still works, and null stays in-store.

Tests should check three things. Recreating the view leaves one active listener. After `onDestroyView`, changing the back stack does not touch the fragment. Sources "ECOM", "ecom" and "Ecom" are all excluded from the in-store list, while other values stay in it.